The custom views in com.taltalia.myeditor, such as XYFlowLayout and several image, seek bar and layout views, look up their XML styleables through an unclearly named CalbeRixId class instead of the package's R class. They should read attributes through R, consistently, so these views resolve their custom attributes the same way as the rest of the module.

XYFlowLayout's initFromAttributes obtains a TypedArray from CalbeRixId.styleable.XYFlowLayout. It reads XYFlowLayout_max_height, defaulting to DisplayKt.getScreenHeight(), and then recycles the array. Other views follow the same pattern: RoundCornerImageView, MarkSeekBar, MaxHeightRecyclerView, ArcConvexImageView and RatioFrameLayout. I can't tell why the lookups go through CalbeRixId. The styleable arrays and indices the views need are the ones generated into com.taltalia.myeditor.R, and routing through another class probably risks mismatched or stale ids.

I could keep CalbeRixId as a thin alias onto R. That would leave two names for the same thing, so I'd rather swap the import to R and reference R.styleable directly. The styleable names, attribute names and default values all stay as they are, so behaviour should not change. I still need to search the project for any remaining CalbeRixId references before deciding whether that class can go. A test should inflate XYFlowLayout with and without max_height and confirm maxHeight takes the XML value or falls back to screen height. Similar inflation checks should cover the other views' defaults, such as MaxHeightRecyclerView staying at 0 and ArcConvexImageView's arc_height falling back to 0.